The health job tests stop short of two things users actually do. The diagnostics job only opens a code. It never ignores one through the row's overflow menu, so nothing checks that the choice is stored on the car on the backend or that the list, once fetched again, shows the code under an "Ignored" header. The service-schedule job marks an interval done, but it never attaches a photographed service receipt. These jobs should cover both flows end to end, so that a regression in either one fails a test and does not reach users.

Today job26 taps "Diagnostics", checks that P0420 and its description appear, and taps the code without asserting anything afterwards. The ignore action sits behind a row's overflow button, and that menu is a popup window. The session now collects shown sub-windows as popups, places them ahead of dialogs and the screen when it looks for views, and describes each one under a "-- popup" marker. So I can tap "btn_overflow", assert that the popup offers "Ignore", and tap it. Then I check the civic's first diagnostic code on the backend for "ignored" set to true. The list is fetched again after the change and shows up asynchronously, so I poll show() up to ten times, waiting a second between tries, for "#txt_header Ignored", and then assert it for real. A single wait would likely be flaky. Last, opening P0420 should still show "Severity" and "Schedule repair", which proves an ignored code still opens for its details.

For job29 I insert the receipt flow between opening the 25,000 mile interval and marking it done. The path is "Add service receipt", "Take a photo", the capture button "img_button", then "Use photo". After that I type a document name and a total cost and save. The receipt form is tall, so I give the test an h1400dp qualifier so the whole form lays out on screen and every field can be found without scrolling. Job39 in the alert tests uses the same approach.

The test should pin down the backend effects, not only the screen. There should be exactly one document, named "Oil change", whose receipt object has "maintenanceReceipt". Its imageUri should be a key in the backend's images, which proves the photo was uploaded and linked. The existing mark-done steps stay as they are and follow the receipt.